The generated view injector for MeFragment looks up every bound view through a call named `a` on ButterKnife's Finder. That name is unclear, does not match the `castView` call next to it, and probably does not resolve against the Finder API the injectors are built on, so the fragment's fields and click bindings cannot be relied on. The lookups should go through Finder's normal required-view lookup. A missing view should fail with the same descriptive message, and every field and click handler should stay wired as it is now. Sibling injectors share the problem and need the same fix.

The injector for MeFragment walks its bound views in a fixed order: `user_background`, `user_avatar`, `user_name`, `user_validate_status`, `user_rewarded`, `user_rooms_joined`, `tag_group`, then the four buttons. Each view is fetched with `finder.a(source, id, description)`. For field bindings, the result goes through `finder.castView` into the target field. Views that also carry a method get a `DebouncingOnClickListener` whose `doClick` calls the target, for example `pickBackground`, `openProfile`, `openBalance` or `openWallet`. The four buttons get only listeners and no fields.

The trouble is the lookup call. `castView` is a real, named Finder method, and it sits right next to a method called `a`, which is unclear. The description strings follow ButterKnife's required-view convention, such as "field 'mUserBg' and method 'userBg'". So what each call is meant to do is plain: find a view that must exist, and report that description if it is absent. The method meant for this is probably `findRequiredView`. As I understand the library, it throws with the description when the id is missing from the source. I'll still check the Finder version the project pulls in to confirm the exact signature, which should take `source`, an int id and a String.

I considered keeping `a` and adding an alias for it on Finder. I rejected that because it spreads the unclear name into the library side and leaves every injector reading oddly. A plain `findViewById` with a null check would bypass the Finder abstraction, which lets one injector serve both activities and views through `source`. It would also duplicate error reporting that Finder already does. The simplest fix is to call the named method at every lookup site, keep each description string exactly as it is, and leave `castView` and the listeners alone.

There are a few edge cases. Several views are bound as both a field and a click target. The shared `view` local is assigned once and then used for both the cast and `setOnClickListener`, and that order must not change. The button bindings have no field, so for them only the lookup changes. None of these bindings are marked optional. Switching to a required lookup therefore matches what the descriptions already promise, and I won't introduce a nullable lookup. The description text must stay byte-for-byte the same so that failure messages keep naming the right field and method.

The same pattern shows up elsewhere. WalletFragment's injector uses `a` only for lookups. MyProfileActivity's and RoomCreateActivity2's injectors use `a` for both the lookup and the cast. In those two, the cast sites need `castView` and the lookup sites need `findRequiredView`, and I have to tell the two apart by their first argument: `source` for a lookup, `view` for a cast. The explicit `(View)` and typed casts in RoomCreateActivity2 can stay. Further injectors probably share this, so I'll search the project for any remaining `finder.a(` calls.

A test should inject MeFragment against a layout that contains every id. It should then assert that `mUserBg`, `mUserAvatar`, `mUserName`, `mUserValidateStatus`, `mUserRewarded`, `mUserRoomsJoined` and `mTagGroup` are set. It should also check that clicking each bound view calls the matching target method once. A second case should drop one id, for instance `btn_user_wallet`, and expect a failure whose message contains that binding's description.